Components are registered through several differently named catalog and registry types, each with its own method names and package. The feed code needs one shared catalog type with a single registration style. Then factories and modules can build, combine and hand on registries in the same way.

Today this factory imports ComponentCatalog from catalog.ComponentCatalogs and builds a catalog directly with ComponentCatalog().apply, calling register on it. Other modules do the same job through ComponentCatalog.Registry, ComponentBindings.Registry, or ComponentRegistry.Builder with bind and bindStyled. It is one concept with several shapes. The shared interface in the components package has a Builder that is itself a catalog. It has two register overloads, one for a detail class and one for a card class, layout and content class. It also has Combined for overlaying sticky overrides on a base catalog.

Here I only switch the import and construct ComponentCatalog.Builder().apply. The register calls inside keep their form. The builder is itself a ComponentCatalog, so returning it unbuilt should still fit the declared return type, but that signature needs a check. Callers of the old Registry, Composite and StickyComponentRenderer types move as well. A test should pin binder lookup: a card registration must beat a detail-class one, and exact class must match before isInstance.